View lookups across the app still wrap `findViewById` and the project's own `findView`/`getView` helpers in explicit casts such as `(TextView)`. These casts are redundant noise that lint flags. The code should rely on the generic return type instead, with no change in behaviour.

In `showPrivacyDialog`, the terms and privacy `TextView`s come from `inflate.findViewById(...)` with a `(TextView)` cast in front. On current Android, `View.findViewById` is generic and returns `<T extends View> T`. Assigning straight into a `TextView` variable lets the compiler infer the type, so the cast does nothing. Dropping it changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the same assignment, just as the explicit cast does now.

I apply the same cleanup everywhere the pattern shows up, so the codebase reads consistently. That covers dialogs, fragments, activities and adapters that use `findViewById`, `findView`, `getView` or `holder.findView`. Those helpers probably already return a generic type, but I still need to confirm each one does. Otherwise removing the cast would not compile. I leave the statements after each lookup, such as the paint flags and listeners, untouched. No new test is needed. A successful build plus opening the privacy dialog and settings screens is enough check.